In the EarthSmash suffocation check, a living entity's eye location is reached through a local variable that exists only to hold a cast used once. Inline that cast so the block is tidier, and keep the behaviour exactly as it is: suffocation damage near an EarthSmash stays cancelled.

Right now, when a damage event has cause SUFFOCATION and the entity is a LivingEntity, the handler casts it to a local lent. It then loops over EarthSmash.instances and skips any smash whose getLoc() is null. If a smash location lies within squared distance Math.pow(3, 2) of lent.getEyeLocation(), it cancels the event and returns. The local is read in exactly one place, inside the loop, so it adds a declaration and nothing else.

I will drop lent and cast ent inline at the getEyeLocation() call. The instanceof check guards the whole block, so the cast still cannot fail. The null-location skip, the 3-block cutoff and the early return all stay as they are. The cast now runs once per loop pass instead of once, which costs next to nothing. A test should confirm that suffocation within that distance of an EarthSmash is still cancelled, and that it is not cancelled farther away.